The graph screen comes up blank on newer Android devices. Charts show data, labels, title and size that the page reads from the native side through the JavaScript bridge object registered on the WebView. On apps built against API level 17 or higher, running on 4.2 or later, those getter calls from the page no longer reach the Java methods, so the chart gets nothing to draw. Pet owners who open graphs in the diary see an empty or broken chart. The page needs to read every graph value again on current platform versions, and older devices must keep working.

The nested bridge class in GraphActivity holds the graph state in plain String fields: mGraphdata, mDataEmpty, the label fields mGraphlabel through mGraphlabel4, the kbn labels mGraphlabelKbn1 to mGraphlabelKbn4, plus mGraphWidth, mGraphHeight and mGraphTitle. Each field has a public setter that the activity calls and a public getter that the HTML page calls through the object it is given with addJavascriptInterface. The class has no annotations anywhere. That used to be enough. Starting with API 17, when the target SDK is 17 or higher, the WebView exposes only methods marked with android.webkit.JavascriptInterface. Any unmarked method looks missing to the page. The Java code is fine, and this is why the chart gets no values.

The fix is to put @JavascriptInterface on each getter and add the import. I'm marking only the getters and leaving the setters alone. From what the code suggests, the activity fills the setters on the Java side, and the page only reads. Exposing the setters would let page script change state it has no business touching. Before I commit to that, I still need to check the chart HTML and JS assets for any call to a setter, or to a method on the bridge I haven't accounted for. Any such call would need the annotation too. I'm also not going to lower targetSdkVersion to bring the old behaviour back. That would be the other obvious route, but it is a dead end for publishing and it keeps the wider exposure.

On older platforms the annotation is simply ignored at runtime. The import resolves as long as the compile SDK is at least 17, so I need to confirm the build settings allow it. getTitle and getWidth have generic names, so the page probably reads them through the bridge object's name and nothing clashes. Still, every getter the page uses has to be annotated, because one missed getter makes that call throw in JS and can stop the whole chart script. Other activities or classes that register their own bridge objects probably have the same gap. I should search the project for addJavascriptInterface, and any JS bridge there may need the same treatment.

For testing, an instrumented test on an API 17+ emulator should load the graph page and check that the chart gets a non-empty data string, the title and the labels. A simple way to check is evaluating JS that calls each getter and comparing the results against what the setters were given. A second run on a pre-17 image confirms nothing regressed.